Several classes in the login and float-window code carry needless clutter. It includes temporary variables that are read only once, redundant casts, a raw generic type, and an import that is used only for a throwaway local. This is a small readability cleanup. Behavior should stay exactly the same, and the code should read more directly and give fewer compiler warnings.

In LoginFragment, onEventMainThread copies event.id into a local EventEnum before it switches on it. That local serves no purpose, and it is the only reason the EventEnum import is there. Switching on event.id directly keeps the case labels such as ViewLoginMain valid, because the type of the switch is unchanged. The import then goes away. Behavior stays the same, including a null event.id, which would throw in either form. I'm not adding a null guard, because that would change behavior beyond a cleanup.

The same pattern shows up elsewhere, so I'm applying it consistently. FastRegisterHolder.onEvent uses the same throwaway local. LoginHelper returns the doPost result through a temporary. FloatWindowService stores the window token in an IBinder local before assigning it. AutoLoginActivity and GameProcessManager use a raw BaseBean or a cast where the TypeToken already fixes the generic type. The instanceof check in runWithUiThread already rules out null, so the extra null tests can go. An int widens to long without a cast. No tests are needed beyond confirming that the project compiles and the event switching still routes as before.